The test host drives the app through scripted steps, but it has no way to simulate data arriving over mobile data. So anything that reads the device's received-byte totals always sees the same numbers. Scripts should be able to say that a given number of bytes arrives over mobile data during the time they let pass next, so that this kind of behaviour can be exercised.

Today `Host.step` knows "alarm", Google sign-in answers and ordinary UI steps. `run(millis)` idles the main looper in 50 ms slices and calls `follow()` after each slice. Nothing feeds TrafficStats. Robolectric's own ShadowTrafficStats keeps its counters as ints, so it isn't a good fit for byte totals. I'll add a `Totals` shadow in DeviceTraffic that keeps long rx counters and exposes a static `receive`, and register it in the launcher's `@Config`. In Host, a step of the form "data:<bytes>" only records the byte count, and the next `run` spends it. I spread the bytes across the slices instead of delivering them all at once, so that code polling totals over time sees the rate it would on a real device.

Each slice gets bytes*min(t+50,millis)/millis − bytes*t/millis. With integer division the slices always add up exactly to `bytes`, and the last, shorter slice is covered. The pending count is cleared when `run` starts, so it is used once. `run(0)` never enters the loop, so those bytes are dropped. Tests should check that the totals grow by exactly the requested amount, spread across the run.